Searching projects can freeze the list when one of the search words is empty, for example after extra spaces in the query. Highlighting should skip empty words and still show the other results. Rows for projects with no picture also sometimes show another project's picture while scrolling, and they should show no image instead. The article search list has the same empty-word problem.

In getView, each word in searchContent is highlighted in the title and then in the text by a while loop. The loop calls indexOf from offset k and sets a span at each match. The comment says the search resumes right after each match and stops once k passes 20 or reaches the length minus the word length. For an empty word, indexOf returns k itself, so resuming "after" the match probably leaves k where it was. The loop never advances and the UI thread hangs. The simplest fix is to require a non-empty word in the loop condition of both loops. Then an empty word is skipped and the other words are still highlighted. I'd rather not drop empty entries wherever searchContent is built, because that code still needs a look. ArticleContentAdapter gets the same guard in its break condition.

Separately, the image is set only when bean.getPic_url() passes checkString. A recycled convertView keeps the previous row's bitmap, so the else branch should clear vh.imv. Tests should cover a query containing an empty word, plus scrolling between rows with and without pictures.